The navigation action classes implement the shared interface through opaque methods a() and c(), or in some places getActionId()/getArguments(), which makes them hard to read and inconsistent. Every action should expose its destination id and argument bundle as clearly named properties, actionId and arguments.

Right now ActionSelectSlotDirections keeps a private actionId field set from MyVisitsResources.Id.actionSelectSlot and exposes it through an override of a(). It builds its Bundle in an override of c(). The other action classes follow the same split: BookMeetingAction, ActionSelectPlaces, the crop card, event details, people and scan actions. ActionDetails implements EventNavigation with getActionId() and getArguments() instead. The interface, j0, and probably EventNavigation as well, needs to declare actionId: Int and arguments: Bundle as properties. Then every implementer must switch at the same moment, or the build breaks.

Here I turn the private field into the override directly. That keeps the id resolved once per instance. I make arguments a getter, not a stored value, so a fresh Bundle is still built on every read with the same keys and the same Parcelable-before-Serializable branches. Callers of a() and c() elsewhere still need a look and an update. A test should check that actionId equals actionSelectSlot and that arguments round-trips through SelectParticipantsFragmentArgs.fromBundle.